The Compose lambdas and action classes return their unit result through `q3.m_2.a`. That is an unclear project-local name for what is really Kotlin's `Unit`. It makes the code harder to read and ties callers to that odd type. They should return the standard `kotlin.Unit` value everywhere instead.

`ServicesContent.c` builds the services screen through the composer. It caches seeds with `H`/`b0`, and on every path it ends by returning `q3.m_2.a`. Its Javadoc also promises that value. The same pattern appears across the report and share packages, in classes like `ContactActions`, `SummaryContent`, `MainScreen` and `DateMaxAction`. In `ContactActions` and `SummaryContent` the local `unit` variable is typed `q3.m_2`. The `q3.m_2` name says nothing about what it is, so I'm switching to the real `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`.

The return type of `c` stays `Object`, so the `D3.f_2` contract is unchanged. Anything that compares the result against `q3.m_2.a` by identity, or casts it to `q3.m_2`, would break, so I still need to look for such callers. Probably none exist beyond these implementations. The doc comments mentioning `q3.m_2.a` need updating too. A test should check that invoking each callback returns `Unit.INSTANCE`.